In the chats tests, waiting for the app's requests to finish mid-test checks a different set of HTTP calls than the wait that runs after each test. Mid-test waits can therefore return while this test's requests are still running. Both should wait on the same calls, namely the ones on the networks the test set up, so tests stop racing their own requests.

Today there are two waits. The @After method answered() polls every dispatcher in networks. It returns false while any has running calls, and otherwise runs Steps.idle() and checks again that none has started. The private static settled() that tests call mid-way does something else. It asks Http.okClient(RuntimeEnvironment.getApplication(), true) for its dispatcher, waits for that one to reach zero running calls, then idles once. Tests swap in their own client through reflection (client.set(null, built)), so the client settled() reaches is probably not always the one carrying the test's calls. It can report "settled" while the test's requests are still out. It also skips the recheck after idling, and running posted work can start new requests.

I'll keep one method. It takes the name settled and the body of answered(), and becomes a non-static @After method. Existing mid-test callers keep working if they are instance test methods, which I expect but should confirm. I also need to check whether Dispatcher, Http and RuntimeEnvironment are still used elsewhere, and drop any imports left unused. A test should show that a request still out on a test's network, such as the unread counts asked for when rooms are read, has answered before settled() returns.